When I pick an observation block in the OT and look at its details tree, the "Repository ID" entry does not show the block's ID in the repository. Users rely on that value to find the same OB in the database, so a wrong number sends them looking in the wrong place. The details panel should show the OB's real repository (database) ID. A regression test should confirm it for a known OB loaded from the database.

In OBTreeView, updateView builds a root node named after the run plus the calibration block's name. Under it sits a "Details ..." node whose "Repository ID" child is filled from String.valueOf(cb.getId()). The label promises the database identity, but getId() is probably an in-memory or object-manager identifier rather than the ID the block has in the repository. For blocks read from Media.DBASE the two can differ, so the view prints a misleading number. The one-line fix is to read cb.getDbaseId() instead. That is the accessor that matches the label. I leave the other detail rows (status, user priority, observer comments) alone. Whether anything else calls getId() expecting a repository ID still needs a look.

The test goes in OTReportsTest, which already loads OBs from the database into ids. I fetch the first one through ObjectManager with Media.DBASE, cast it to CalibrationBlock, and pass it to a fresh OBTreeView. Then I take the JTree from the viewport and check the rendered rows. Row 0 should be the root label "067.C-0008/SM/FORS1-NGC 1232 imaging". Row 2 should read "Repository ID: 300103". That pins down both the value and the "label: value" format. Asserting on row positions assumes the tree's initial expansion shows the details node's children. If the node ordering or expansion changes, the test will flag it, and that is acceptable.